If I press Home on the Launch screen while the mask pass is still running and come back before it finishes, later pauses and resumes misbehave. The activity's pause and resume can reach the framework twice, so registered lifecycle callbacks fire twice. After such a return, one pause should stop GIF playback, one resume should restart it, and each lifecycle callback should fire exactly once.

In Launch, onPause has a branch that calls mImageMode.onPause() and then super.onPause(), and the method calls super.onPause() again after the branch. onResume has the same shape: super.onResume() inside the branch and again at the end. When that branch runs, the framework sees pause or resume twice, and Application.ActivityLifecycleCallbacks fire twice. userLeaveFlag is also never cleared on resume. So after Home and a quick return, the activity probably still looks like the user is leaving, and that stale state can steer later pauses into the wrong path. I drop the super calls inside the branches so that each method ends in exactly one super call, and I reset userLeaveFlag = false in onResume before the final super.onResume(), because coming back to the foreground ends any leave. Removing the trailing calls instead would skip super entirely when the branch does not run. That is worse, because the framework requires the super call on every path.

The test drives userLeaving().pause().resume() while the mask pass runs, waits for LaunchHost.awaitReady, and checks that the activity is not finishing. It then registers a proxy that records each lifecycle callback name, and does one more pause and resume. It checks that playback stops and restarts, and that the recorded sequence is exactly the three pre/on/post paused callbacks followed by the three resumed ones, each once.